The UI tests are flaky because they judge "the app's requests are done" too early. They count only running HTTP calls, but a call ends before its answer is read. The reading happens on the app's thread pool, and the result then reaches the main looper. So an answer can land in the next test, or change a page after a test has already checked it. Tests paper over this with fixed waits of 500 or 1000 ms. The wanted outcome: tests, and the teardown between tests, wait until every request's answer has actually been handled.

Today the teardown in AppTestBase polls in 20 ms steps, up to 500 rounds, while `dispatcher().runningCallsCount()` on the OkHttp client is above zero. It then waits another 40 ms and stops the backend. Several tests do something similar: ServiceFragmentTest repeats the same call-count check, and others sleep for a fixed time. The problem is that the dispatcher drops a call once it completes. The answer is then read on `CCApplicationDelegate.mThreadPool`, and the result is posted to the main looper. A zero count therefore says "done" while work is still queued or running in the pool, or is due on the looper. The fixed 40 ms or 500 ms waits only hide that gap.

I want one shared predicate that covers the whole path: no running calls, no active threads in the pool, an empty pool queue, and an idle main looper according to Robolectric's shadow. The check has to be read all at once. This probably still has a small window where a pool thread has taken a task but not yet counted as active, so I should say "probably good enough" rather than claim it is exact. The pool is cast to ThreadPoolExecutor, which assumes that is what mThreadPool really is. That is worth confirming. Next to the predicate I'll add a wait helper built on the existing `waitUntil`, so a timeout fails with a message showing the screen.

The teardown uses the predicate in place of the call count and drops the extra 40 ms wait. ServiceFragmentTest combines it with its scroll condition. The tests that sleep for a fixed time (FansFollowersActivity, Intro, Message, CompContacts) switch to the wait helper. Separately, answers arriving late could move focus. AppHost should start in touch mode, the way a real phone is, so that views only take focus when they ask for it in touch mode. The existing assertions then pin down the behaviour, for example that content from an earlier answer is absent only after everything has been handled.